When removeInvalidSamples tries to recover an invalid sample, the "Tried to recover sample" log line reports the revision's lead sample id instead of the sample actually being recovered. It prints null when there is no lead sample. The log should name the sample that recovery was attempted for, so recovery failures can be traced.

In removeInvalidSamples, for each invalid local sample the loop logs the file and status, then calls recoverer.recover(sample.id, isMidi). The follow-up log reads revision.leadSample and prints its id, or null if it is missing, next to the result. That id has nothing to do with the recovery just attempted. With several samples, every attempt logs the same lead id, or null. The recovery itself passes sample.id, so only the log message is wrong.

I will log sample.id directly and drop the leadSample local, which is used only in this message. Recovery behaviour does not change. remove still follows result.isFailure, so a recovered sample stays in the revision. A test, if one is worth writing, would capture AppLogger output for a revision with two invalid samples and a different lead sample, and check that each "Tried to recover" message names its own sample's id.